The leaderboards misbehave when the rank screen is reopened or rebuilt by a settings change such as rotation. The board picked last time should come up and fill with its rows, and it should stay on that board after the rebuild. Today the board shown can end up wrong or stay empty.

In `UpdateRankDate`, the cached-data branch runs whenever `DataCache` holds the key for `getTypeKey()`, whether or not `isInitDone` is set. It clears `mList` and touches `mAdpter` even when the page's view does not exist yet. Only the fetch branch checks `isInitDone`. On a reopen the cache is already warm, so a class change that arrives early, probably through `setRankClass`, takes the cache path against a page with no view. `initView` reads the cache itself, so that early pass is not needed. I will add `isInitDone` to the cache condition as well, so that before `initView` nothing is shown and nothing is fetched. I prefer this to dropping the cache read from `initView`, because `initView` then stays the single place that fills the page on first build.

Other parts need attention too. `currSelectType` is static in `RankActivity`, so it outlives the activity. It should become per instance. The activity also restores fragment copies that `setRankClass` never reaches, so `onCreate` should ignore the saved state. A test should open the rank screen twice, pick the spenders board each time and wait for its top row. It should then recreate the activity and check that the rebuilt page shows the spenders board again.